When the scheme screen opens, or when I come back to it from the back stack, only the scheme data is loaded. The status and the groups' event are not updated the way a swipe refresh updates them, so the screen can show stale or partial state until I pull to refresh.

Right now the enqueue in onViewCreated of NordeZaFragment passes two inline lambdas to ApiCalls.enqueue. The success lambda only posts it?.data into schemeData, and the failure lambda does nothing. The swipe-refresh path, wired through NordeZaObserver, apparently does more than that: it also sets the status and fires the groups' event. So the first load and a back-stack return leave those two untouched. Rather than copying that logic into another lambda, I want the initial fetch to use the same result handling. I'll pass IntCallbackAdapter(10, this) as the success callback and ProxyHelper(18) as the failure callback. The numeric arguments are unclear to me, so I still need to check that they route to the same branches the refresh uses.

The old code relied on postValue so the callback could run on any thread. I need to check that the shared handler also posts instead of setting values directly, because otherwise an off-main-thread callback would break. A test should confirm that opening the fragment, and returning to it, updates schemeData, the status and the groups' event exactly as a refresh does. It should also confirm that a failed call doesn't crash.